The factories in app.injection, including DispatcherFactory, depend on an opaque provider interface, rj.a_2, and an unclear null-check helper, li.c_2.e. Readers cannot tell from the code what contract these factories meet or what happens when a module method returns null. They should use the standard injection provider contract and the usual not-null-from-provides check so the wiring is readable and interoperable.

DispatcherFactory currently implements rj.a_2<DashboardApi>. It holds an rj.a_2<OpenWeatherRepository> as dispatcherProvider and takes that same type in its constructor and in create. provideDispatcher passes the module's provideDriveRepository result through li.c_2.e. The names say nothing about their purpose. From how they are used, rj.a_2 is probably a provider interface and li.c_2.e probably a null check on the provided value. That guess still needs a look before I swap them out. I plan to switch to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. A local rename or wrapper would keep the unclear types in place. The standard types state the contract directly and fit other code that already expects Provider.

I change the field type, both constructor and create parameter types, and the implemented interface together. The body of get() is outside the lines I am touching, so it needs a look to confirm it still compiles against Provider. The same edit applies to the sibling factories: BusFactory, ContextFactory, DriveDatabaseFactory and the rest. Any component code that builds these factories from rj.a_2 instances must also pass Provider, which still needs checking. A test should confirm two things. First, provideDispatcher returns the module's result unchanged. Second, a null from provideDriveRepository is rejected rather than handed on.